The fortune request's chat, which loads into the operator's voice call screen, is currently attached at the activity level. So it can outlive the call screen, or arrive after that screen is gone. The chat should belong to the call screen and leave with it, and the voice call test should keep confirming that the chat appears.

Today VoiceChatOperatorFragment fetches the fortune in its view setup. When the response comes back, it builds a WebMessagingFragment and replaces R.id.vcoWMFl through getFragmentManager(), which is the host activity's manager. But vcoWMFl is a container inside this fragment's own view. So the chat is tracked by the wrong manager and does not go away when the operator fragment is removed. The callback can also fire after the fragment is detached, and then getFragmentManager() has nothing valid to act on. I'll return early when !isAdded() and commit through getChildFragmentManager(). Then the chat lives and dies with its parent. I'm keeping commitAllowingStateLoss, because the response can still land after state has been saved. In BaseActivity I'll also stop requestQueue in onDestroy, so pending requests probably stop calling back into torn-down screens.

The test in VoiceCallTest currently finds the chat with screen(voice, R.id.vcoWMFl), which looks in the activity's manager. After this fix the chat won't be there. The wait needs to take the fragment in voiceCallFrameLayout, ask its child fragment manager for vcoWMFl, and check that the result is a WebMessagingFragment. That check pins down where the chat is attached. The billing slider steps after it stay as they are.